Tidy up compiler warnings and clutter in the file upload resource. Right now getFileFromStore declares a local index variable that is never used, and the multipart parsing code casts a String to Object for no reason when storing a form field. The code should read cleanly, with no change in behavior.

In getFileFromStore, lTempIndex is set to -1 and then never read again. It only adds noise and causes an unused-variable warning. I'm deleting the declaration instead of putting it to use, because nothing in the method is waiting on it. The method still starts by reading the upload path, DB store and secure flag from the UploadSettingBean. I'll search the rest of the method for any reference to lTempIndex before I drop it, so the compile doesn't break.

In the loop over FileItems, form fields go into lMap as lItem.getString() with an explicit (Object) cast. Since the map takes Object values, the String widens on its own and the cast does nothing. Removing it leaves the stored value the same. File items still become a FileParameter. No new tests are needed. The existing upload tests should keep passing, and they should confirm that form fields still come through as strings and file parts as FileParameter.